The sprite classes set their snapshot draw mode to the bare number 5, and only a comment says it means a triangle strip. The mode should read as the named OpenGL primitive, so the intent is clear and a mistyped value cannot slip in unnoticed.

Today ProgressSprite fills its snapshot with the vertex and texcoord buffers, then sets snapshot.mode = 5 under a comment meaning "triangle strip". StrengthBar, ProgressCircleSprite and PoolStick do the same thing, each marking the 5 with its own comment. The number is OpenGL's value for GL_TRIANGLE_STRIP, but nothing ties the literal to that meaning. I want each of these to use GL10.GL_TRIANGLE_STRIP from the engine's com.privalor.basket.opengl package instead of a local constant, so every sprite names the mode the same way.

That needs an import of GL10 in each of the four files. Where the comment only existed to explain the 5, as in ProgressCircleSprite and PoolStick, I can drop it. GL10.GL_TRIANGLE_STRIP should equal 5, so drawing behaviour ought to stay the same, but I should confirm that value in the engine. A test, or a quick check of the snapshot, should pin down that each sprite still reports the triangle-strip mode and renders as it did before.